In the login-page setup inside JpushUtils, the list holding the "用户协议" and "隐私政策" entries is named `stringList`, but it holds PrivacyBean objects, not strings. The misleading name makes the privacy configuration harder to read. It should get an accurate name, with no change in behavior.

Right now the method builds two PrivacyBean instances, one titled "用户协议" pointing at registerProtocol and one titled "隐私政策" pointing at privacyPolicy. It collects them in a `List<PrivacyBean>` called `stringList` and passes that list to configBuilder.setPrivacyNameAndUrlBeanList. The name probably dates from an earlier time when the list held strings. Today it tells the reader the wrong type, and it sits right beside the setAppPrivacyOne and setAppPrivacyTwo calls, which really do take string titles.

I'll rename the local to `privacyBeans` so it matches its element type and the setter it feeds. The variable is local to this block, so nothing outside it needs to change. The two beans, the order they are added in, and the argument given to the builder all stay the same, so the protocol list on the login page should look exactly as before. Because behavior does not change, no new test is needed. Compiling, and checking that both agreements still appear in order, is enough.